Book cells (BookItem) can only be built from the older BooksAdapter, yet they are meant to appear in the books row, whose adapter is BooksRowAdapter. BookItem should accept the row adapter as its owner and take its licence controller and book repository from it. That way the row renders book cells backed by the same menu and download state it was given.

Right now BookItem's constructor takes a BooksAdapter, keeps it as owner, and copies its licenseController into menuState and its bookRepository into downloadState, once, at construction. BooksRowAdapter already receives a BookLicenseController and a BookRepository, but as private Kotlin constructor properties, so Java code like BookItem cannot reach them. The oddly named dataSource holds the BookLicenseController and clickHandler holds the BookRepository. Why they are named that way is unclear, and I will map them by type, not by name. I will expose them, and listener too, as @JvmField vals so Java reads plain fields without getters. Renaming them is out of scope here.

I will retype owner and the constructor parameter to BooksRowAdapter and keep the read-once capture. Because these are vals, they cannot be swapped later, so I will shorten the comment. Every place that now constructs BookItem with a BooksAdapter still needs a look and must pass the row adapter instead. Anything reading owner, probably for listener, has to match the new type. A test should check that a BookItem built from a BooksRowAdapter holds the very same controller and repository instances, and that owner is that adapter.